The fee-rules test sets time pickers by grabbing the latest dialog itself, updating it and clicking its positive button. Every other step goes through the shared test host. Time picking should be a single host step, usable from tests and from scripted runs, so dialog handling lives in one place.

Right now the pick helper in FeeRulesTest clicks the period's time field. It then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(hour, minute), presses the BUTTON_POSITIVE button directly and calls host.settle(). That is the only place where the test reaches past Host into ShadowDialog and dialog internals. It also means the scripted start run cannot set a time at all. I am giving Host a time step that takes "HH:MM", updates the latest time dialog and presses its OK through click("android:id/button1"). That way it goes through the same path as every other tap, including the new check that refuses views which are not shown, and then settles.

The helper becomes host.time(hour + ":" + minute). That builds strings like "9:5" rather than zero-padded ones, so the parsing in time has to accept unpadded numbers. Splitting on ":" and using Integer.parseInt after trimming should handle that. The TimePickerDialog, DialogInterface and ShadowDialog imports then go unused here. The existing fee-rules tests should still pass unchanged, which shows that the OK press through the host commits the picked time the way the direct button click did.